The viewpoint screen in discovery, with its "latest" and "hot" tabs, does not build or load against the networking, logging and pull-to-refresh libraries the app now uses. Both tabs should fill automatically when the screen opens and reload on refresh. The latest tab should list the newest viewpoints first and the hot tab the most-voted first, so users actually see the discussions.

Right now the single-page fragment logs its first auto-load with InstantLog.logEvent("first_auto_load", 4), starts loading with startRefresh() on the pull-to-refresh list, and passes a raw BluedUIHttpResponse to NearbyHttpUtils.getViewPointList. Its onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA. Paging then reads data.hasMore(). These calls probably no longer match the library surface. I switch to logEventWithType, to setRefreshing() in both the initial load and refresh(), and to getHasMore(). I type the handler as BluedUIHttpResponse<BluedEntityA<BluedViewPoint>> so the entity arrives already typed and the unchecked cast goes away. handleData keeps its null check, and its hasMore branch works as before.

The helper takes a type of "hot" or "new" plus page and size, and the hasmore flag comes back in extra. I need to create that helper and update the list adapter's image options, date helpers, click logging and click-URL reporting. A Robolectric test should open the list screen against a local API server with three viewpoints. It should wait for three rows on each tab, then check that the latest tab starts with the newest viewpoint and the hot tab with the only voted one.